The pronunciation test screen misbehaves in several ways. A client error reported after a retry never shows the "please read again" dialog. Confirming that dialog starts speech recognition twice. Returning to the screen re-initialises its views mid-test. Redoing the article part keeps the old sentence scores, so the final score is wrong. Late score or finish callbacks can run after the screen has been torn down. Each of these should behave correctly: one restart per reread, intact state across resume, a clean article retest, and no work once the screen is gone.

In onError the code sets retryCount to 0 before it builds the message and switches on the error code. The comment says this makes the guard at the top drop later errors until a new session reaches onReadyForSpeech. The ERROR_CLIENT branch then tests retryCount != 0, and that can never be true at that point, so the reread dialog for a client error is dead code. I want to keep the reset where it is, because the guard depends on it. So I'll save the value in a local, previousStatus, before resetting, and test that in the ERROR_CLIENT branch.

The reread dialog has two paths that both restart speech. onRereadConfirmed restarts speech for the current testMode and then calls dialog.dismiss(), which fires onRereadDismissed, and that restarts speech again. The rereadAgainAlertDialogIsShow flag already exists. If onRereadConfirmed clears it before dismissing, onRereadDismissed can return early when the flag is false. Confirm then restarts once, and a back press or outside tap still restarts through the listener. The order matters, so the flag must be cleared before dismiss(). I'll reword the comment above setOnDismissListener to say this. I could drop the dismiss listener and restart only on confirm, but then other ways of dismissing would leave the test stalled.

onResume calls initViews() every time, so coming back from the background rebuilds the UI and probably loses test progress. I'll only initialise when nextButton is still null. That treats nextButton as a sign that initViews has run. I should check that initViews assigns it and that nothing nulls it on pause. Moving the call into onCreate would also work, but the base activity's lifecycle may expect it here, so the guard is the smaller change.

Retesting the article (testMode 3) clears wrongArticleList and rewinds currentIndex, but articleScores and articleTotal keep the values from the first attempt. The final score would then average in stale sentences. I'll clear both in the case 3 branch and update the comment. Modes 1 and 2 probably have no per-sentence accumulators, but I should confirm that. Separately, onScoreShown and finishTest touch views and post to handler. Those can be reached from delayed or recognition callbacks after teardown, and handler is probably nulled in onDestroy. An early return when handler is null avoids crashes there. I still need to check where handler is cleared.

A test should cover several cases. A client error with a nonzero retryCount shows the reread dialog, and one with a zero retryCount does not. Confirming the dialog starts speech exactly once, while dismissing it another way also starts it once. Pausing and resuming keeps the current sentence and progress. After an article retest, the final score reflects only the new attempt. onScoreShown and finishTest do nothing once handler is null.